The store screen is only a bare column: product list, footer card, then setup content. There is no proper page structure, and the products appear abruptly once billing returns them. The footer card does not tell the user what the currently selected subscription includes. Nothing blocks the screen while billing or a purchase check is running. The screen should be a complete store page: a top bar, and products that fade in once available, in rank order. The footer should describe the selected subscription, and a spinner that cannot be dismissed should cover the screen during billing work.

Right now `setContent` wraps a `Column` holding `ProductList`, `Footer` and `SetupContent` inside `AppTheme`. The footer card renders `StoreFooterContent()`, and the purchase button and SKU cards call `PurchaseButton(user)` and `SkuCardContent(...)` as ordinary composables. The rest of the store UI is already written in other pieces: a root content with the top bar slots, an animated product section and the footer text. Those pieces call back into this activity under names and signatures the class does not yet provide. That mismatch is the real gap. The page cannot be assembled until the activity offers what they expect.

For the root, I'll replace the column with the shared root content, invoked with `currentComposer`. `PurchaseButton` and `SkuCardContent` return composable lambdas rather than being composables themselves. So inside the button and card content slots I invoke what they return with the receiver scope and the current composer. The footer card will show the text from `StoreUiActions`, which reads `viewModel.selectedSku` and shows its description. When nothing is selected it shows an empty string, so it never fails on a null selection.

Next I need a product page composable. It collects `skuDetailsList`, treats null as empty, and sorts with `SkuRankComparator`. It wraps the animated store content in `AnimatedVisibility` with fade in and fade out, visible only when the list is non-empty. An empty list therefore shows nothing rather than an empty frame. The loading spinner is a `Dialog` around a `CircularProgressIndicator`, with back press and outside clicks both disabled and an empty dismiss callback. The user can't close it while a purchase check is in flight.

The other pieces call these with an explicit `Composer` plus changed and, for `ProductItem`, default masks. A composable with N parameters already compiles to a JVM method taking the same parameters plus composer and mask. Hand-written overloads with that exact shape would clash, so each one needs its own `@JvmName`. Each overload casts a composable lambda to `(Composer, Int) -> Unit` and calls it with the given composer. This relies on how composable lambdas are compiled, which is why the cast is unchecked. It is still simpler than re-implementing each body against the raw composer. For `ProductItem` I honour the default mask: when bit 4 is set, `isUpdate` falls back to false. `ListContent` just forwards to the product page.

Some member aliases are also needed. `snackbarHostState` reads `stateHolder!!`, so it is only valid after `setContent` has run the `remember`. Any caller touching it earlier would crash, which is something to check in the callers. `ViewModel()` and a renamed `getViewModel` return the view model. `handlePurchaseResult` forwards to `handleVerifyResult` unchanged. An instance `SetupContent(composer, changed)` forwards to the companion overload. Other activities in the app are getting the same kind of bridging members, so this matches that pattern. The root content and the animated store content themselves live elsewhere and probably still need a check that they call exactly these signatures.

A test should pin down several things. An empty or null SKU list keeps the product page hidden. A non-empty list appears in `SkuRankComparator` order. The footer text follows the selected SKU, and is blank when there is none. The loading dialog ignores back presses and outside taps. `handlePurchaseResult` behaves identically to `handleVerifyResult` for both restore and non-restore responses. `ProductItem` called with the default mask bit set treats the item as not an update.